Switching the language in the settings only changes text that goes through Strings.pick. Text that comes from Android string resources, such as the settings tab label, stays in the old language. Every visible string should follow the chosen language at once: English or Polish.

Right now Strings keeps an `english` flag. pick() reads that flag, and setEnglish stores it in prefs. In SettingsContentLambda, setLanguage only writes the flag and updates the compose state. Android resources are still resolved against the device configuration. So anything shown through stringResource, which reads values-en or the default Polish values, ignores the setting. I'll add a static helper that copies the current Resources configuration, sets the locale to English or Polish from the flag, and calls updateConfiguration. This is deprecated, but unlike createConfigurationContext it changes the Resources the composition already holds, which is why I need the deprecation suppression.

I'll apply it to both the given context and the application context, since either may back resources. I'll skip a null application context or null resources. The settings lambda then has to take the local Context from the composer and pass it into setLanguage. The startup path probably needs a look too, so the saved choice gets applied at launch. A test should pin down that after choosing English, getString from both contexts returns the values-en text, and after choosing Polish it returns the default text.